Error toasts for failed share loads, and for other server calls across the app, look up their skinned message text through opaque, single-letter skin-library helpers. Callers should use one clearly named, readable entry point for skinned strings, so the code is easier to understand and maintain.

Right now, when `getPublicSharesByMedia` finishes, the error message passed to `ErrorToaster.handleResult` comes from `solid.ren.skinlibrary.b.g.c(R.string.message_tst_hqlsjj)`. It is a fully qualified call to a class whose name tells a reader nothing. Other callers do the same through `solid.ren.skinlibrary.apply.g`, so there are two unclear spellings of what is probably a single action: getting a string resource that respects the current skin. I want every call site to go through one descriptive facade, `SkinFacade.getSkinString`, imported from the apply package.

This is a rename at the call site only. The resource id, the success branch that hands `response.shares` to the receiver, and the failure branch that passes a `ServiceResult` all stay the same. The other files that use either helper need the same swap in the call, with the `SkinFacade` import replacing the old one or added where the call was fully qualified. A test should check that the facade returns the same text as the old helper for a given id, under both the default skin and a switched skin.